The search/filter screen's method names were copied from other screens and no longer say what they do. The routine that runs the keyword/category search is named as if it loaded a user profile. Its parameter builder and callback setup are named after profiles and categories. The filter icon opens a method named as if it sent an enquiry. The dialog-finished callback calls a result code a "selected position". Maintainers are misled when reading or changing this screen. The names should describe each method's real job, and the screen's behaviour must stay exactly the same.

This activity's names say something other than what its code does. getUserData() builds a callback and a VolleyService, then posts to URLS.SEARCH_LIST with keyword and category_id. It is the search request, and it runs from three places: the IME search action, the initial load beside getCategory(), and the dialog's post button. getParamsViewProfile() builds the search parameters, not a profile request. initCallbackCategoryData() sets up the callback for the search response, even though a separate category request exists. This collides badly with getCategory(). sendEnquiry() shows a non-cancelable filter dialog. onFinishDialog(int selectedPosition) acts only when the value is -1 and then reads the static categoryPosition, so the argument works as a status code, not a position.

The cause looks like copy-and-paste from other activities, which use the same names. I am renaming in those activities too, to getBusinessDetails, getProductServiceDetails and similar. Here I choose getSearchList, getParamsSearchList, initCallbackSearchList and showFilter. Each pairs with the URL or view it serves, and the three search helpers share one stem so they read as a unit. The parameter of onFinishDialog becomes code, and I update the comment that names it.

The repeated "init callback, construct VolleyService, post with params" pattern across activities invites pulling it into a shared base class or helper. I am not doing that now. The ordering constraint matters: the callback must be assigned before the VolleyService is constructed, because the service keeps whichever resultCallback it was given. Moving that into shared code widens the change and risks breaking the constraint. A rename keeps the order exactly as it is, including the different token handling: the search request is sent with HomeActivity.TOKEN, unlike the category request. Restructuring can come later, once the names are trustworthy.

Edge cases are few, because nothing changes at runtime. onFinishDialog is an override, so only the parameter name changes, never the signature. The interface it implements is untouched, and the rename cannot break the override. These are private methods called through the onClick switch and anonymous listeners, not through layout onClick attributes. Still, I should search the project for string-based references to the old names, such as XML attributes or reflection, to be sure nothing resolves them by name. Every call site of the search method has to move together: the IME handler, the onCreate call, and the tvPost listener inside the filter dialog. Otherwise the build fails, which at least makes a missed site obvious.

No automated test should notice the change. Manual checks should pin down the unchanged behaviour. The initial load still fires both the search and the category request. Pressing search on the keyboard hides it and reruns the search with the typed keyword. Tapping ivFilter opens the non-cancelable filter dialog. Its post button dismisses the dialog and reruns the search with the stored keyword and categoryID. The category picker returning -1 still sets categoryName, categoryID and, when the dialog exists, etCategory.